On the home screen, tapping the withdrawal entry or the help entry before the user's profile has finished loading crashes the app. These taps should work at any time. Withdrawal should fall back to the KYC flow when the profile is not known yet. Help should open without an email.

In HomeActivity's item click handling, case 1 reads profileResponse.data!!.kycVerified to decide between WithdrawalActivity and the KYC screen. Case 8 passes profileResponse.data?.email as the Constants.EMAIL extra to HelpActivity. profileResponse looks like a lateinit property, probably set when the profile request returns. If the user taps before that, accessing it throws UninitializedPropertyAccessException. The safe call on data does not help, because the failure happens one step earlier, when the property itself is read.

I'll guard each use with ::profileResponse.isInitialized. For withdrawal, an unloaded profile counts as not verified, so the user goes to KYC. That matches the existing subtitle rule and never sends an unverified user to withdrawal. For help, the email extra becomes null, and HelpActivity probably already copes with that because data?.email can be null today. The data!! in case 1 stays as it is. I could make profileResponse nullable instead, but that would touch every other use in the file. A test should tap both entries before the profile loads and check the KYC and help screens open without a crash.